Presenters build their intent streams with several differently named helpers from presenter2: IntentBinder.Builder, ViewIntents.Builder, IntentHelper.Builder, ViewPresenter.IntentHelper and IntentSource.IntentHelper. They all do the same job. The wanted outcome is one shared helper that every presenter uses, ScheduledJobsPresenter included.

ScheduledJobsPresenter's createIntents creates an IntentBinder.Builder around a DispatchingBiFunction(27). It then binds the OrdersSections model's bindings, starting with the close icon, and returns the merged stream. Other presenters do the same job through sibling helpers, and ProfileMenuPresenter even uses different method names (bind, bindMapped, merge, build). That spread makes the code hard to follow. I am moving everything onto one presenter2.Intents.IntentHelper. It exposes emitDelayed, emitMapped, emitOnEvent, emitAfterEvent, addIntent and buildIntents, and TransactionHistoryPresenter, ProfilePresenter and LadderRowsPresenter already use the emitDelayed naming.

In this file the work is only the import and the declaration. The raw type is kept, as in the other presenters. The calls further down in createIntents still need a look. Each one has to match a method on the new helper with the same meaning. The return has to go through buildIntents if it used a differently named build. The old IntentBinder class can probably be deleted once no caller remains. A test should check that taps on closeIcon and the other bindings still produce the same PreorderEvent values through DispatchingBiFunction(27). Repeated taps within 500 ms on delayed bindings should still collapse into one event.